Packing a start/end index pair into one long is currently done through LauncherSettingsComposables.packRange, a launcher-settings UI class, while the range type's own helpers live elsewhere. Text selection and edit code should rely on one cohesive range type for packing, unpacking and formatting, so these callers stop depending on an unrelated UI class.

Right now SuggestSelectionContinuation unpacks the requested offset with SuggestSelectionResult.unpackStart and unpackEnd. It then asks the TextClassifier for a selection and packs the suggested start and end back into a long through LauncherSettingsComposables.packRange. LazyAction.applyEditCommands does the same thing. It packs the editor's selection with packRange, then uses TextRange's static helpers (formatRange, isCollapsed, start, end) and its packed field. Editor.getComposition returns a "start..end" string instead of a range. The packing logic sits in a composables class that has nothing to do with text, and that split is the problem. I'm consolidating it into one PackedRange type that has pack, start, end, isCollapsed, formatRange and a packedValue field. That beats keeping packRange and only renaming TextRange, because the helper would still be coupled to the UI.

This call site only needs to switch to PackedRange.pack. The argument order stays the same: start index first, then selection end. LazyAction and Editor.getComposition have to move to the new type too. Any remaining callers of packRange or TextRange probably need a sweep as well. A test should check that PackedRange.pack followed by start and end round-trips, including a collapsed range. It should also check that the suggested selection result carries the classifier's start and end indices unchanged.